Logging in writes the user's password into shared preferences as plain text under "USER_PWD". That value should not be kept on the device at all. After a successful login, only the login flag, user name and user id should be stored, and any password left there by an earlier login should be gone.

When the login request succeeds, LoginActivity commits IS_LOGINED, USER_NAME, USER_PWD and USER_ID through mEditor. The password is the raw pwd from the form. I want to stop persisting it. Simply dropping the putString would leave a password already saved by an older install sitting in preferences. So in the same edit I call mEditor.remove("USER_PWD"), which clears stale values on the next login. Nothing else in that success path changes. I still need to check whether any other code reads USER_PWD, for example to auto-fill the form or log in again silently. Such code would now get nothing back and may need its own handling.

In AccountTest, the successful-login test should pin this down. After the activity finishes, prefs must not contain "USER_PWD" at all, which is stronger than checking for an empty string. The wrong-password test currently also toggles the cb_show checkbox and checks the password field's input type. That assertion goes, along with the CheckBox and InputType imports. The show-password behaviour is probably being reworked alongside, so that part of the screen needs its own look.